The player's PlayStateListener callbacks have new names, and VideoCatActivity still overrides the old ones (onPrepared, onComplete, onBuffering, onPause), so it no longer compiles. Its listener should use the current callbacks and keep setting up duration when playback starts.

The activity's playStateListener overrides onPrepared, which reads the duration and the VideoPlayerView from binding. It also overrides onComplete, onBuffering(boolean) and a no-argument onPause, all with empty bodies. Every method carries @Override, so once the interface uses the new names these overrides fail to build. The other implementers now use onStart, onEnded, onPlaying, onStop and onPause(boolean), and I follow the same mapping. onPrepared becomes onStart, and its body stays as it is. onComplete becomes onEnded. The boolean onBuffering becomes onPause(boolean). The old no-argument onPause becomes onPlaying.

The confusing case is onPause. The name now belongs to the boolean callback, so the old no-argument override has to move to onPlaying instead of keeping its name. Both bodies are empty, so behaviour should not change. The one case I should still look at is whether VideoPlayerView fires onStart at the same point onPrepared used to fire. A test should check that the activity compiles and that duration handling still runs once playback starts.